The Twitter sharing screen hardcodes placeholder strings for the Twitter consumer key and the Twitpic API key in several places. Other services already read their credentials from the shared constants class. Anyone setting up the sample has to hunt through the activity to replace each copy, and a missed copy gives inconsistent logins or uploads. These keys should be configured once, in the same place as the other service credentials. Separately, the Flickr API key constant has a misspelled name and should be spelled correctly.

ShareOnTwitter builds two TwitterApp instances in onResume: mTwitter for login and logout, and twitterApp for posting. Both get the literal "YOUR_TWITTER_CONSUMER_KEY". The upload task builds a twitter4j Configuration with the same literal key. It then calls ImageUpload.getTwitpicUploader with the literal "YOUR_TWITPIC_API_KEY". So the consumer key has three copies in this one file, and the Twitpic key sits apart from Const even though Const already has a Twitpic section. That is the problem: configuration is scattered, and one stale copy could make the login client and the posting client disagree.

My fix is to have all three consumer-key sites read Const.twitter_consumer_key and the uploader read Const.twitpic_api_key. A local field or a private constant in the activity would also remove the duplication. But Const is where Flickr and the other keys already live, and that is where someone setting up the sample will look. I still need to check that both fields exist in Const with exactly these names and are static strings, and add them if they are missing. The consumer secret stays a literal in all three places for now.

While I'm working with Const, flickt_API_KEY is a typo. I rename it to flickr_API_KEY and update its one use in FlickrjAndroidSampleActivity's doInBackground. I should search the project for any other reference to the old name so nothing breaks the build. There is little to unit test here. Compiling confirms every reference resolves. A check could pin down that TwitterApp and the Configuration receive the same key value from Const.